The disk photo cleanup screen gets out of sync. After deleting selected photos, the selection summary still shows the old checked count and size until something else refreshes it. The total size leaves out photos currently hidden by a filter. On very large lists, the checked counters can end up wrong after filtering. Deleting twice in quick succession can also skip files or crash, because the two deletions interfere with each other. Users need the checked count, checked size and total size to match what is on screen, and every photo they delete has to actually be deleted.

Right now the delete path calls `updateState()` before it subtracts the removed count and size from `photoStats.checkedCount` and `photoStats.checkedSize`, so the UI is drawn from the old numbers. Then both that path and `startDelete()` start a background task through `TaskExecutor.executeNormalTask` that loops over the shared `deletedItems` list and clears it at the end. The comment says `deletedItems` is filled on the main thread. So the main thread can add items while the worker is looping, which can throw a concurrent-modification error. It can also add items just before the worker's `clear()`, and those files are then dropped without ever being deleted.

The ordering fix is simple: adjust the counters first, then call `updateState()`. For the list, I copy `deletedItems` into a local final `ArrayList` on the main thread, clear the shared list there, and give only the copy to the runnable. Each task then owns a fixed batch, and new selections go into the cleared shared list for the next call. I choose this over locking `deletedItems`, because a lock would put `deleteFile` I/O in contention with UI code, and over swapping the field for a concurrent collection, because that would still leave the clear-after-loop gap. I apply the same pattern in both places so they behave the same.

The stats recomputation adds up `totalSize` only over `photoItems`. When a filter moves entries into `hiddenItems`, those bytes disappear from the total even though the files are still on disk. I add a pass over `hiddenItems`, with a null check, into `totalSize` only. Hidden items can't be checked from the UI, so they should not count toward `checkedCount` or `checkedSize`.

In the filter method, the resets of `checkedCount` and `checkedSize` to zero currently run on both paths. On the path for lists over 20000 items, `applyFilter` may still be running in the background and lowering those counters itself, so zeroing them from the main thread races with that work. I keep the resets only when `size <= 20000`, where `applyFilter` has already finished. It is worth checking that the background `applyFilter` really leaves the counters consistent when it finishes. The comment suggests it does, but I should confirm it.

Tests should check several things. Right after a delete, the state shown reflects the lowered checked count and size. Two deletes fired back to back remove every selected file and never throw. `totalSize` stays the same when a filter hides items. On a list above the 20000 threshold, the checked counters after filtering match the items that are actually still checked. I also need to handle the case where `deletedItems` is empty: the copy is then empty, and the task does nothing.